Several names in the codebase are misleading or misspelled, which makes the code harder to read and maintain. In the upgraded-apps screen, the HTML snippet loaded into the icon and screenshot WebViews sits in a variable called `summary11` that says nothing about what it holds. Other names elsewhere have similar problems, such as `billdata` for a gallery image path and the misspelled `swithPlayer`. The code should read clearly, and the app should behave exactly as it does now.

In UpgradedApps, `getChildView`-style code builds three small HTML pages, each with an `img` tag pointing at a remote URL from `engineIO`: the app icon at 50 by 50, and two screenshots at 150 by 200. It passes each page to `loadData` on `webViewIcon`, `webViewSS1` and `webViewSS2`. One local, `summary11`, is reused for all three. Its name looks like something left over and says nothing about the content. I'm renaming it to `html`, which is what it holds, and keeping the single reused local rather than splitting it into three variables. Splitting would add noise for no gain, since each value is used right after it is built.

This is a pure rename inside one method. The strings, sizes, MIME type, encoding and `HelloWebViewClient` setup all stay identical, and no caller sees the name. I have to check that no other `html` local already exists in the same scope that would clash; the compiler would catch that anyway. The same cleanup goes through the related activities: `billdata` becomes `galleryPath`, and `swithPlayer` and the `palyermode_runtime_` global get their spelling fixed. Any remaining references to the old global name still need a look. There is no behaviour to pin with a new test. A successful build, plus a quick check that the icons and screenshots still load, is enough.